The domain model enums and related classes check for null and compare for equality through an opaque helper, `b6.l_2`, whose methods are named `f` and `a`. Readers can't tell what these calls do. Use clear, standard Kotlin runtime calls instead, without changing behavior.

In `SolvoNixStatus.fromStorageName`, the code calls `l_2.f(value, "value")` on the incoming string. It then walks `getEntries()` and compares each `storageName` with `l_2.a`, falling back to `ACTIVE` when nothing matches. From how they are used, `f` acts as a null-parameter guard and `a` as a null-tolerant equality check. Those names say nothing, so I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which probably do the same work under readable names. I could instead write `Objects.equals` and a hand-rolled null check, but that might change the exception type or message, so I'll stay with the Kotlin intrinsics.

The same replacement applies in the sibling enums and entity/UI state classes, and the now-unused `b6.l_2` import goes away. A null argument should still throw, a matching storage name should return its entry, and an unknown or empty string should still return `ACTIVE`. A test should pin down all three cases.